The dashboard card pager item binding only holds its root card. The constructor receives every child view (the dashboard card, the custom view container, the info, link, subtitle and title texts, the indicator spacing, and the arrow and card icons), but it discards them. Callers that inflate or bind this layout therefore cannot reach those child views through the binding. Each of them should be available as a non-null public field.

Right now `ItemDashboardCardPagerBinding` takes `rootView` along with nine child views in its constructor. It assigns only `rootView`. Everything else is dropped, so code holding a binding instance has no typed way to reach `cvDashboard`, `flCustomViewContainer`, the four `BratevanTextView` views, `indicatorSpacing`, `ivCardArrowIcon` or `ivCardIcon`. Whatever builds the binding probably already looks these views up and passes them in, so the data exists. The class just never keeps it.

I'll add a `@NonNull public final` field for each constructor parameter and assign it in the constructor. Field names and types will match the parameters exactly. This is the usual view-binding shape, and the other binding classes changing alongside this one, such as `ViewCreditcardCardBinding`, `ItemDashboardAccountCardBinding` and `ItemLoyaltyCardBinding`, get the same treatment.

Making the fields final keeps the binding immutable. The non-null annotation is only as accurate as the inputs, and the code that throws "Missing required view with ID" probably ensures that. I still need to check that callers now read views through these fields and not by hand lookups.

A test should inflate or bind this layout and assert two things: each public field is the view with the matching ID, and `getRoot()` still returns the root card.